The new PDF list screen needs several dimension values that the shared DimenIds table does not have: bottom bar height, three horizontal margins and three PDF item name widths. Without them, the screen cannot lay out its foot bar, margins or item names for compact, portrait and landscape sizes through the table it already imports.

The PdfListActivity screen imports app.res.DimenIds and reads its sizes through that table, like other screens do. The table currently holds entries such as dimenSmallZ and dimenSmallZ0 with literal integer values. It has nothing for the bottom bar height, the horizontal margins or the item name widths. Those values probably exist as dimen resources in com.transsion.scanningrecharger.R.

I will point each new constant at the matching com.transsion.scanningrecharger.R.dimen field rather than copying a literal number. That way the resource compiler keeps the ids correct, and a mismatch fails at compile time instead of silently loading the wrong size. It does mean R.dimen must actually declare bottom_bar_height, horizontal_margin1–3 and pdf_item_name_width_1–3, so the resource files need a look. The suffixes 1–3 probably map to screen classes, but I would confirm which class each one serves, and what values it holds, in the activity and the resource files.

A test should check that the activity resolves every one of the seven ids to a positive pixel size on compact, portrait and landscape configurations.